The cancel paths in PatchProModel, and the end-state check in StateMachine, compare state results against bare integers such as 1 and 2. Nobody can tell which state each number means. These checks should say plainly "running" or "done", with no change in behaviour.

Right now the cancel methods read the result of state 6 (host analysis) or state 8 (sequencing) through stateMachine.getStateResult. They call hostAnalyzer.cancel() or sequencer.cancel() only when the result equals 1. Otherwise they log at level 7. The next block calls cancelSequencer() and then checks whether state 8's result equals 2, though its body is empty. StateMachine has the same kind of check: it treats the intermediate end state as reached when getStateState() returns 2. From the comparisons in context, 1 probably means running and 2 probably means done. The named values on State need a look to confirm they are 1 and 2, because the aim is clearer intent with identical behaviour.

I will use State.RUNNING and State.DONE at each site and import State into the model. I am not adding a new local set of constants, because the state class is where these values belong. I am only renaming the comparisons, not touching the state numbers 6 and 8. A test should check that cancel still fires only while the state is running, and that the end state is still detected once the state is done.